Touching the image carousel is supposed to pause auto-scrolling, but the restarts pile up. Each finger lift or cancel schedules a delayed restart, and a later touch does not cancel it. As a result, auto-scroll can resume while the user is still interacting. It can also resume sooner than the slide interval after the last touch. Only the most recent lift should restart scrolling, one slide interval later.

Right now dispatchTouchEvent calls stopAutoScroll on every event. On ACTION_UP or ACTION_CANCEL it then posts an anonymous Runnable on a freshly created Handler, delayed by slideInterval. The existing comment says so directly: because the restart goes to a new Handler, stopAutoScroll cannot cancel it. Every lift therefore leaves behind an orphaned restart that nothing can remove. A new touch landing inside the interval does not stop the earlier restart, and several quick taps queue up several startAutoScroll calls.

My fix is to hold the restart in a single field Runnable, post it on the view's existing handler, and remove it at the top of every dispatchTouchEvent call. This adds nothing to stopAutoScroll, whose other behaviour I have not checked. With a stable reference, removeCallbacks actually matches the pending restart, so only the last lift's restart survives.

Tests should cover three things. First, a touch down within slideInterval of a lift means no restart fires. Second, several taps in a row produce exactly one restart, slideInterval after the final lift. Third, a cancel behaves the same as an up.